The feed reader mishandles feed entries that leave out optional fields. An RSS item without a description or publication date should show an empty description and no date, never values from a neighbouring item. An Atom entry whose id is not a web address, such as a urn:uuid or tag: id, should still link to its page through its link element. An entry without a published date should load with no date. Real feeds often look like this, so one sparse entry must not drop the entry, garble its neighbours or break loading the whole feed.

The existing parsing tests only feed well-formed entries: every RSS item carries a description and a pubDate, and every Atom entry has an id that is itself an http address, with no link element. So the handler has never been asked what happens when a field is missing, or when the id cannot serve as the link. I need to look at how the handler builds each Item while parsing. If it reuses one object, or holds per-entry text buffers that are not reset at the start of each item or entry, then a sparse item probably takes the previous item's description or date. And if the Atom link comes only from the id, a urn or tag id probably fails to turn into a URL, so the entry is either dropped or loaded without a link.

The fix I want is per-entry state that starts fresh at every item or entry. A missing description becomes the empty string, not null, so callers that show or measure the text keep working. A missing date stays null, not a default such as the current time, so "no date" can still be told apart. For Atom, a link element wins: rel="alternate" first, and a link with no rel attribute counts as alternate, as Atom specifies. The id is used only as a fallback when there is no link, and only when it parses as a URL. I could also try to turn urn or tag ids into addresses, but they point to no page, so the link element is the only honest source.

A null pubdate has a knock-on effect. Item.toString calls toString() on mLink, mImage and mPubdate directly, so it would throw on any item without a date or image. It should concatenate the fields as they are, letting null print as "null". I also need to check other callers of getPubdate for sorting or formatting that assumes a value is always there. That is probably in the feed views and in any code that saves items.

Edge cases: the first Atom entry has no link element and an http id, so its link must still come from the id. A rel="alternate" link must be picked over other rels. A link without rel must count too. And an empty entry sitting between two full ones must not disturb either neighbour: the following entry keeps its own title, content and date, and the earlier one is untouched.

The tests should cover this. In the RSS case, the middle item has only a title and link. The test checks that its description is "" and its pubdate is null, that the first item keeps its date, and that the third keeps description "C". In the Atom case, a urn-id entry with an alternate link sits between two normal ones. The test checks three items, the links from the id fallback, from the alternate link and from a plain href on a tag id, a null date for the brief entry, and the third entry's title, content and date. It also keeps the existing checks that a plain HTML page and a missing URL still return null.